Every player task casts `player.eventHandler` to the concrete `PlayerEventHandler` before it does anything. The recover task also pushes its buffer-finish failure logging through throwaway locals. These casts tie the tasks to one implementation and hide type errors until runtime. The tasks should talk to the handler through the player's declared type, and stall and recover should stay in step.

In `PlayerRecoverTask.run()` the code casts `player.eventHandler` to `PlayerEventHandler`, only to assign it to a `PlayerController` variable and then cast `controller.host` to `AdController`. The downcast adds nothing at that point. It only makes sense while the field's declared type is something looser. Elsewhere the event handler is being typed properly, so the stop, resume and error tasks can call the handler methods directly. Once that is true, the cast here is redundant and the `PlayerEventHandler` import can go. The measurement branch reads `session.mediaEvents` into a local named `listener`. That name is misleading, because `MeasurementSession` has its own `listener` field, now typed as `MeasurementListener`. I'll rename the local to `mediaEvents`. The failure path copies `errorLogger` and `result.error` into `Logger` and `ErrorCause` locals just to call `log(getMessage())`. Inlining that call lets me drop those two imports.

Behaviour must not change. The recover task still posts `RecoverEventTask`, still invokes `BUFFER_FINISH` with `void.class`, and still only logs when `result.success` is false. It also keeps the null checks on `session` and on `mediaEvents`. `PlayerStallTask` gets the identical treatment so the two stay mirror images. A test should check that a failed reflective `BUFFER_FINISH` call logs the error message and that a null `mediaEvents` skips the invoke entirely.